Several method names in the WebRTC engine and stats collector no longer match what the methods do. One passes a room's member count but is named as if it set a sampling interval. Another builds music audio attributes under a call-related name. Readers and callers are misled. Rename them so each name describes its real behavior, with no change in behavior.

Right now `setStatsSampleInterval(int samplingIntervalMs)` in WebRTCEngine forwards its argument to `StatsCollector.setSampleInterval`. That method's javadoc says VodkaSDK passes the channel's member count, and it stores the value in `memberCount`. VodkaSDK's `syncStatsMemberCount` does in fact pass `roomSession.getMemberList().size()`. So the parameter name `samplingIntervalMs` and both method names are simply wrong. The same goes for `createCallAudioAttributes`, which builds USAGE_MEDIA with CONTENT_TYPE_MUSIC and is only used on the `isMusicMode` branch of `audioAttributesFor`. I'm renaming the pair to `setStatsMemberCount`/`setMemberCount` and the helper to `musicAudioAttributes`, to sit beside `voiceAudioAttributes`.

This is a pure rename, so behavior stays the same. The VodkaSDK call site has to follow. I still need to search for any other callers of the old names, because they would stop compiling. A test could check that the count from `syncStatsMemberCount` reaches the collector's `memberCount`, and that music mode still yields media/music attributes.